On the My Products list, the card for a general V5 device, such as the CalvoLin V5 speaker, shows the device's name, but tapping the card does nothing. Every other product card opens its device's page when tapped. This card should behave the same way and open the device's control page.

In MyProductsAdapter's binding switch, most card bindings get the bean and the fragment through setters, so their layouts probably wire their own taps through the fragment. BatteryStatusBinding2, the general V5 card, takes no bean. The only thing done for it is putting the V5DeviceGeneralUIBean's deviceName into rightText. Nothing attaches a click to it, so a tap is lost. I can't give this binding a fragment variable without changing its layout. So I set a click listener on binding.root and send it to fragment.handleDeviceClick(bean), which I expect is the handler the other cards' taps reach. That way this card follows the same navigation rules instead of having its own.

I pass the bean unchanged, not the cast result. I should still check that handleDeviceClick copes with whatever bean type arrives here. The test should start the CalvoLin V5 speaker, wait for its name on the card, open the card, and assert that the page is DeviceControlHybridActivity.